The text-selection popups call showAtLocation with a bare 0 as the gravity argument. That makes it unclear whether the popups are meant to be placed at plain absolute coordinates. The calls should say so explicitly and keep the same on-screen placement, so that later readers don't misread the positioning.

Here, in SelectionController, both showPopupAt and the path after positionPopup's threshold check call actionPopup.showAtLocation(textView, 0, 0, v). The second argument is the gravity, and a literal 0 hides that the intent is "no gravity, use the x/y as given". SelectionHandle has the same pattern in two places, for the handle popup and for the computed location. I'll use Gravity.NO_GRAVITY, which is 0, so placement doesn't change. That is better than adding a local constant or comment, because the framework name documents itself and matches what PopupWindow expects. Each file needs the android.view.Gravity import.

The edge cases stay as they are: the v < 170 hide threshold here and the y < 165 one in SelectionHandle remain. Other showAtLocation or gravity literals elsewhere in the project probably still need a look. A test should only confirm that the popup offsets are identical to before. No behavioural assertion should change.